The random offset calls in TreasureChest wrap their bound in a redundant second pair of parentheses, as in nextInt((2 * radius + 1)). The extra parentheses make the arithmetic look as if grouping matters when it does not. Readers of the spawn logic should see clean expressions. Behavior must stay exactly the same.

The location code draws x and z uniformly in [x1 - radius, x1 + radius] and draws each of offset_x, offset_y and offset_z in [-maxOffset, maxOffset]. Each call has the form random.nextInt((2 * n + 1)) - n. The inner parentheses around the bound add nothing, because the whole argument is already one expression inside the call's own parentheses. Someone reading it may wonder whether the grouping hides a precedence trick. I want to drop the doubled parentheses in those five calls and change nothing else. The depth line, random.nextInt((maxDepth + 1) - minDepth) + minDepth, is different. Its inner parentheses are not doubled and they group the + 1 with maxDepth. I leave that line as it is.

This is purely cosmetic. Multiplication binds tighter than addition, so 2 * radius + 1 evaluates the same with or without the extra pair. The ranges stay the same. So does the existing edge case: nextInt throws if radius or maxOffset is negative. No test needs new expectations. Any existing test that checks the generated coordinates fall within their bounds should still pass unchanged.